The K-line chart's selection panel no longer lines up with the shared text-formatting helpers. When a user touches a bar, the panel should still fill in the change, close, high, low and open fields. Change must be coloured against zero, and the four prices against the bar's previous close, exactly as before. Right now these calls do not match the helper's current call shape, so the panel cannot be built against it. It needs to be brought back in line, with no change to what the user sees.

When a bar is selected, the listener fills the info panel. It sets the change rate with setPercent, then calls setAmountDiff five times. Change is compared against 0.0F. Close, high, low and open are each compared against entity.getPreClose(). Turnover and volume go through setTextByUnit. Every setAmountDiff call passes the full trailing form: two false flags, the mask 12 and a null marker. That is the shape of the helper's default-argument entry point, not of setAmountDiff itself. The same mismatch shows up elsewhere in the project. The holdings adapter and the time-share depth list also call their amount-diff helper with a mask and null, and they are moving to setAmountDiff$default.

I'm going to keep every argument as it is and switch only the method name on these five calls to setAmountDiff$default. The other route would be to drop the mask and null and call setAmountDiff with its explicit parameters. That would mean working out which defaults mask 12 stands for and spelling them out. It would also leave this file out of step with the sibling call sites that keep the mask form. The setPercent call stays as written, since the time-share touch listener is moving to plain setPercent with the same mask-and-null tail. setTextByUnit is untouched. Any other caller that still uses setAmountDiff with a mask probably needs the same treatment and is worth a search.

A test should select a bar and check two things. Change should be coloured by its sign relative to zero. Each of close, high, low and open should be coloured relative to preClose, including a price equal to preClose. The formatted text should be unchanged from before.